RetryCounterAction no longer compiles against the current load-state types. The failed state it checks for is now named Failed, not LoadFailed. The action also reads DevicesScreen.items and never uses the result. It should build again and keep the same retry-counting behaviour.

Today invoke() reads DevicesScreen.items into a local List and never uses it. It then checks whether devicesState's value, cast to LoadState, is a LoadFailed. If so, it adds one to count, which must already hold a Number, so a null value throws. Otherwise it sets hasFailed to true. The failed variant is probably called Failed now, so the instanceof check and the class Javadoc need that name. The unused read of DevicesScreen.items is dead weight and ties this class to a field it doesn't need. Dropping it lets me remove the java.util.List import as well.

I keep the branching exactly as it is: increment on Failed, set hasFailed otherwise, and return Unit.INSTANCE. The comments should use the new name. A test should pin down three things. A Failed state with count 2 gives 3. Any other LoadState sets hasFailed and leaves count unchanged. A Failed state with a null count still throws.